When the host is started in the test harness, its screen dump prints only visible text. Now that app store screens are web pages, a dump of such a screen shows nothing useful. The dump should also report which page each visible web view has loaded.

Today `printTexts` walks the view tree. It skips anything not `View.VISIBLE` and prints the text of each `TextView` whose text is non-empty. App store screens now render through a `WebView` that loads its page from the server, so a screen made of one web view prints nothing. The dump can't tell me whether the home page, the detail page or a web app is in front.

Robolectric doesn't render web content, so there is no text to pull out of the page. What its shadow does keep is the last URL passed to `loadUrl`. That is the right thing to print: it names the page, and it is the same thing the new app store tests assert against. I'll check for `WebView` right after the visibility check and print `Shadows.shadowOf((WebView) view).getLastLoadedUrl()`. I'll let the walk continue instead of returning, since the `TextView` check and any recursion further down should still apply as before.

Hidden web views stay skipped. A web view that hasn't loaded anything probably prints null, which is acceptable in a debug dump.